The account marks itself ready as soon as either the global positions loader or the orders loader finishes, so it can report ready while one of the two is still loading. Readiness should wait until both loaders have finished. Separately, a latch in an error path is released one time too few, which can leave a waiter blocked.

Right now, once the account starts up, a single CompletableFuture `f` goes to both loadGlobalPositions and loadOrders, and `ready` is completed from `f.thenRun`. The comment even says ready completes "once a loader finishes". A future can be completed only once, so whichever loader gets there first completes `ready`, and the slower loader's data may still be missing. Callers that wait on `ready` then see a half-loaded account. I'll give loadOrders its own future and complete `ready` from CompletableFuture.allOf on the two futures, keeping the `exceptionally` guard. Because of that guard, if either future fails, `ready` simply stays incomplete, as it does now when `f` fails. Both loaders probably always complete their future, but I still need to check that they do, or allOf will never fire.

In the catch block further down, the error path calls latch.countDown() by hand to release waiters. It is one call short of the latch's count, so a waiter stays blocked forever, and I'll add one more. The right number depends on how many tasks the latch was built for, which I need to check where it is created. A test should confirm that `ready` does not complete while either loader is still pending, and that the exception path leaves the latch at zero.